When a device status update arrives before the main panel fragment's view exists, or after it has been torn down, the fragment crashes because it tries to enable or disable a panel view that is not there. The update should be handled without crashing.

Right now, when an incoming devVo matches the current device (or no mac or id is known yet), the method stores it in mDevVo. It then calls cpvDevPanel.setEnabled(false) if the device is offline and setEnabled(true) otherwise, and finally calls updateView. The comment claims this works even before the view is created. That cannot be true: cpvDevPanel is a view reference, and it is probably null until the view is inflated and again after it is destroyed. An early or late status callback therefore throws a NullPointerException.

I'll make both the enable and disable branches conditional on cpvDevPanel not being null. mDevVo is still updated either way, so the state is stored. I'll also fix the comment. I still need to confirm that view creation reads mDevVo.isOnline and applies the enabled state, so a skipped call is not lost, and that updateView itself copes with an unbound view. A test should deliver an offline and an online devVo before onCreateView and after onDestroyView, and expect no crash and mDevVo updated.